The audio picker and audio list screens no longer build against the current binding and audio model. The binding no longer exposes its root as `layout`, and `Audio` now names its local file and remote source differently. Both screens must compile again, with playback unchanged: a local file when present, otherwise streaming when online.

Today `onCreateView` in AudioPickerFragment returns `binding.layout`, and `playAudio` reads `audio.path` and `audio.url`. The binding type now exposes its root as `primary` rather than `layout`. I cast it `as View` because its declared type is probably not `View` directly; that needs a check. AudioListFragment has the same root access and needs the same edit. On the model side, `Audio` now calls the on-device file `localPath` and the remote address `downloadUrl`, so I rename the reads and change nothing else.

The branch order stays the same. If the file exists, the fragment plays the local path. If there is no network, it shows the `base_network_unavailable` toast and does not set `selectedAudio`. Otherwise it streams the download URL. A test should check all three outcomes: local playback, the toast when offline, and streaming when online. It should also check that the fragment's root view is the one from the binding.